Fragments built on the generic binding base classes still cast `binding` to their own binding type, e.g. `(binding as GuideStepsLayoutBinding)`, and sometimes force-unwrap it first, before every view access. The casts are noisy and can fail at runtime. Each fragment should use its typed `binding` directly.

In QuickModeFragment, the progress spinner's `startAnimation(rotateAnimation)` and the toolbar's left-click listener both reach their views through `(binding as GuideStepsLayoutBinding)`. The class already declares `GuideStepsLayoutBinding` as its type argument. That suggests the base class exposes `binding` with a looser type, so each subclass downcasts by hand. Other fragments repeat the same pattern, some adding `binding!!` on top. Every call site is a place where a wrong cast shows up as a ClassCastException instead of a compile error.

Adding a local typed getter in each fragment would only move the cast elsewhere. The better fix is for the base classes to expose `binding` as the generic parameter type and as non-null. Then the casts and `!!` can simply go. Those base classes and every subclass need the same update. I still need to check whether any fragment reads `binding` after its view is destroyed, since a non-null property changes when that fails. Behaviour should stay the same: the rotation still starts, and a throttled back tap still skips `goBack`. A test should pin that down, and compilation confirms the types.